After the equipment detail screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments get duplicated or overlap. The screen should reuse the fragments the system already restored and not stack new copies on top of them.

Right now onCreate always works with freshly held basicFragment, maintenanceFragment, repairFragment and idleFragment, then calls switchFragment(basicFragment, "basic").commit(). The fragment manager already brings back the fragments it had under the tags "basic", "maintenance", "repair" and "idle" on recreation. So the activity probably adds a second instance next to the restored one, and both end up visible. It also loses track of which fragment was showing, because currentFragment points at nothing the manager knows about. When savedInstanceState is non-null, I'll look up each tag with findFragmentByTag. If the result is a BaseFragment I reuse it in place of the new instance. If it is not hidden, I also set currentFragment to it so that hiding and showing work on the real instance.

If a tag is missing or holds an unexpected type, I keep the existing instance as the fallback. This has to run after initViews and before switchFragment. I still need to confirm that switchFragment skips the add when the fragment is already added. A test should rotate the screen and check that each tag has exactly one fragment and only one is visible.